In ListUpdateListener, onChange takes its parameter under the vague name obj and casts it to RealmResults in each branch of the switch. Other callbacks in the codebase are getting descriptive parameter and field names, and this listener should match them, so readers can tell what the argument is. Behaviour must not change.

ListUpdateListener implements RealmChangeListener. Its onChange(Object obj) switches on this.kind. In case 0, case 1 and default, the code casts obj to RealmResults, then reads holder.grid and holder.emptyView and the grid's PosterAdapter. The name obj says nothing about the value, which is the changed results set that Realm hands to the listener. I'm renaming the parameter to changed, which fits the RealmChangeListener contract. Nearby callbacks are switching obj to argument, but that name is less specific here. I'm keeping the raw RealmResults type and the untyped listener signature, since changing the generics could affect how callers register the listener and is out of scope.

The rename is purely local. The cast in each of the three branches has to use the new name, and nothing else in the method changes. A field named changed could not be shadowed, because the method never reads one by that name. A test that builds the listener for each kind and checks the same adapter updates and empty-view visibility as before is enough. Mostly this only has to compile.